EvChargingCall reads its HTTP results through cryptic accessors (response.a.h(), response.b, response.c) and imports ApiHolder from the data package. Other calls in the project read responses through the standard response API. It should do the same, keeping the same success and failure behaviour.

Today both methods in EvChargingCall decide success as response.a.h() && response.b != null. On success they return Success, holding either the body mapped with toEvCharging or true. Otherwise they build Failure from ProviderHelpers.toErrorResult(response.c). What a, b, c and h() mean is unclear from the names. Sibling calls like ReferralInviteLambda and PageListLoader are moving to isSuccessful, body(), code() and errorBody(), so I'll map a.h() to isSuccessful, b to body() and c to errorBody(). I'll also point the ApiHolder import at the api package.

I'm keeping the rule that needs both a good status and a non-null body, as the comment says, not switching to an exact code() == 200 check like the loyalty calls. An empty body on a good status must still end as Failure. Tests should pin three cases: a successful status with a body, a successful status with a null body going to Failure, and an error status passing errorBody through.